Several car tests lean on the same few fixture cars. The work-order grid test uses 浙AD10001, and so does the rule that a dispatch target must differ from the pick-up point. The grid test also only proves that an existing inspection (巡检) order opens. These tests are fragile: a car's data or open orders can shift under another test. The move-car (挪车) path, which should open that car's existing move order, has no check. I want each scenario tied to a car whose data suits it, and the grid test to cover an existing move order.

Right now gridOpensOrCreatesTheCarsWorkOrders opens the detail screen for 浙AD10001 and waits for the nine-cell grid. It taps 巡检 and expects PollingManagerActivity to start with workOrderId 5001. Then it taps 调度 and expects DispatchActivity with NetName 黄龙体育中心网点. Last it taps 洗车 and expects the auto-create confirmation dialog. dispatchOrderCreatedForTheCar uses 浙AD10002, searches 文三路 in NetWorkGarageActivity and expects 文三路网点 as the end point. In the rules test class, dispatchTargetMustDifferFromThePickUpPoint also uses 浙AD10001 and searches 黄龙, which is its own pick-up point.

The trouble is coupling through shared fixture cars. Two test classes both drive 浙AD10001. The "existing order" check is also bound to one kind of order. Most likely a car's open orders or dispatch state can differ from what a given test assumes. I'd rather give each scenario a car whose fixture data matches it than make the tests more tolerant. I still need to confirm the fixture records for each plate I choose before relying on them.

For the grid test I'll switch to 浙AD20001 and tap 挪车 instead of 巡检. I'll assert that CreatCarParkActivity starts with workOrderId 5241. The dispatch cell should then carry that car's network, which I expect to be 湖滨网点. The 洗车 dialog assertion stays as it is, because the point is still that a missing order leads to the create prompt. The import of PollingManagerActivity is no longer needed in this class, and CreatCarParkActivity replaces it.

Both dispatch tests move to 浙AD10006. That car's pick-up point is probably 文三路网点. In the rules test, searching 文三路 then reaches the "same point" rejection. In the happy-path test, searching 黄龙 picks a different network, 黄龙体育中心网点, which must show in tvEndCar before submit. There is a catch: the happy path creates a real dispatch order for 浙AD10006. If the fixture store is not reset between tests, the rules test could then see changed state for that car. So I need to check that each test starts from fresh fixture data, or that creating an order does not change the pick-up point.

What the tests should pin down, then, has four parts. An existing move order opens with its own id, not a generic screen. The dispatch cell carries the car's current network as NetName. A missing wash order prompts for creation. Picking a different network produces an order and then ScheduManagerActivity, while picking the pick-up network is refused. Each keyword search must still narrow the list to exactly one row, or the tapRow on index 0 would hit the wrong network.